The article comments opener no longer matches the shared page loader or the session handler. It calls the loader with argument names the loader does not accept and uses a session call the other loaders have dropped. Opening comments should build again and follow the same cache, fetch and fallback behaviour as the other loaders, ideally with a typed result.

openArticleComments calls dataHandler.load with accessWebApi, castWebApi, load and isForceUpdate. PageLoader.load only takes readCache, fetch, onError, overwrite and onSuccess, so those names cannot resolve. PageLoader.loadWithDefaults already offers the fetch-first order I want: freshData goes to fetch, fromCache to readCache, forceCache to onError, and refresh to overwrite. I'll move to it instead of renaming the arguments against load directly, because ArticleLoader and MiviVikPageLoader are moving to the same call. Both remote lambdas stay the session-wrapped loadArticleCommentsWithSession, and fetchComments(id, true) remains the fallback after a failure. The caller's refresh still only decides whether the cache read is skipped. In loadArticleCommentsWithSession I'll switch runWithSession to handle, the session-handler call the other loaders are moving to. I still need to check that handle exists with that signature.

PageLoader is becoming generic, so T is inferred from the three lambdas. If the repository fetch and the private fetchComments return different types, T probably widens to a common supertype, and that needs a look. A test should pin down three things. With refresh false, the cache read runs. With refresh true, the cache is skipped and fetch runs. When the load throws, the result falls back to fetchComments(id, true).